The test for ShowGraph leaves a temporary ports file behind on every run. Its two setup helpers also return values that no caller seems to use, since they already store the device process and the applet in fields. Test runs should stop leaving temp files behind, and the helper signatures should show what the helpers actually do.

Right now startDevice creates a temp file named with the prefix "ports", writes PORTS into it, and starts the EtherDevice stub with that path. Nothing ever deletes the file, so every run leaves one in the temp directory. The fix is to mark it with deleteOnExit right after it is written. Deleting it inside startDevice is not an option, because the child process reads the file by path and may open it after we return. An @After cleanup would work, but it would mean keeping the path in a field. deleteOnExit removes the file when the test JVM ends, long after the stub is done with it.

Both startDevice and show also return objects that are already stored in the device and applet fields. I believe no caller uses those return values, so I am changing both helpers to void. I still need to check that nothing in the file assigns their results. Behaviour stays the same: each helper still asserts the "listening" line or sets up and starts the applet.